The full transaction history screen has a few robustness problems. The coupon value is read whenever a coupon has a "code", so a coupon with a code but no "value" breaks parsing. The logo download stream is never closed. If the receipt screenshot cannot be written, the PDF dialog still opens, and its share and view actions point at a file that does not exist. The user should get a clear message instead.

In the coupon parsing, the second check tests `has("code")` before calling `getInt("value")`. That is a copy-paste slip. A coupon object with a code and no value throws from `getInt` and aborts the rest of the parse. Checking `has("value")` fixes it, and the code lookup stays as it is. In the logo task's `doInBackground`, the `InputStream` from `openStream()` is opened in a plain try and never closed. Turning that into try-with-resources closes the stream on both success and failure, and the existing catch keeps working. The module history screen probably gets the same treatment.

`showPDFAlertDialog` calls `takeScreenShot(scrollView2)` and then builds the dialog unconditionally. `takeScreenShot` catches `FileNotFoundException` and a general `Exception` but only prints them. So after a failed write, `file` still holds whatever it had before: a stale receipt, or a partly set path. Rather than have `takeScreenShot` return a flag, which would change its signature, I reset `file` to null in both catch blocks. Then `showPDFAlertDialog` checks for null, shows an alert through `Utils.showAlert`, and returns before building the dialog.

One edge case is already covered: `file` need not be assigned before anything that can throw, because both catch blocks reset it to null, so no stale value survives. Tests should cover four cases: a coupon with a code and no value, a failed screenshot write that shows the alert and no dialog, a successful write that still shows the dialog, and a closed stream after decoding.